The DAU log uploader and the consent-flag helper name their consent preferences parameter with a single letter, `s`. Readers cannot tell what it holds without tracing its type. The confusion is worse in the upload method, where a second `s` parameter shadows the constructor property of the same name, and the KDoc has to warn that the day is written to a different instance. I want these parameters and the related comments to use a descriptive name, so the consent and DAU code reads clearly. Runtime behaviour must stay exactly as it is.

Today `DauLogUploader` takes a constructor property `s: ConsentPreferences?`. `buildDauLog` reads the audit id, TC string, SDK TC string and gdprApplies from it, and then hands it to `ConsentRatesHelper.applyConsentFlags`. `uploadDauLog` declares its own `s: ConsentPreferences?` parameter. After a successful upload with a non-empty consent string, it writes the day of year to that parameter, not to the constructor property. The single letter says nothing about the value, and the shadowing is easy to misread.

This is a pure rename to `preferences`, applied to the constructor property, the `uploadDauLog` parameter, every use inside the class, the KDoc wording, and the parameter of `applyConsentFlags`. I considered renaming only the constructor property so the shadowing goes away. I decided against it because that would still leave a cryptic parameter name. Changing which instance gets the day written is a behavioural change and does not belong in a cleanup. Both names therefore become `preferences`. Inside `uploadDauLog` the name still resolves to the parameter, which keeps the current target of `setDailyActiveUsers`. The KDoc now says "the preferences passed here", so it keeps flagging that distinction.

Since Kotlin allows named arguments, any caller that writes `s = ...` for `uploadDauLog` or `applyConsentFlags` stops compiling after the rename. I need to search the project for such call sites and update them, probably alongside the other files in this change. The KDoc on `applyConsentFlags` still says "a null s changes nothing". I should reword that too, otherwise it names a parameter that no longer exists.

Tests should confirm that nothing observable moved. `applyConsentFlags` should still set accept true and deny false for FULL_CONSENT, PARTIAL_CONSENT and UNKNOWN, and deny true and accept false for NO_CONSENT. It should leave both flags untouched for GDPR_NOT_APPLIED and any other value, and do nothing with null preferences. For `uploadDauLog`, a test should pass one preferences instance to the constructor and another to the method, and assert that the day of year lands only on the one passed to the method. It should also check that no write happens when the consent string is empty or the response is unsuccessful.